The block that shows the saved 910 plan is hard to read. It loads a plan from the "plan910" preferences and fills in the plan name, dates, progress bar, feeding countdown, water and light fields. It uses single-letter names: f for the plan and s, e and n for the start, end and current dates. The letter e also names the exception in the catch just below, which adds to the confusion. I'd like descriptive names in this block so the progress and feeding arithmetic can be checked at a glance. Nothing the screen shows should change.

The code reads the JSON saved under the device's mac in the "plan910" preferences and turns it into a planlist with Gson. It uses that object for planId and for the plan name, mac, start and end date texts. It then parses Starttime and Endtime with a "yyyy-MM-dd" SimpleDateFormat and takes the current Date. It feeds those into Aes.getGapCount to size the progress bar. If the gap from today to the end date is positive, the maximum is the start-to-end gap plus one and the progress is the start-to-today gap plus one. Otherwise the bar is filled to the same maximum. Further on, the code parses the nutrition Addtime and Cycle, takes the gap from the add time to today modulo the cycle, and writes the days left into dayText. After the try/catch it fills the water and light texts.

Nothing here is broken in behaviour. The trouble is readability. The plan object is called f, and the three dates are s, e and n. Checking a call like getGapCount(s, n) means scrolling back to find what each letter stands for. The name e is the worst case. Inside the try it is the end Date, and the catch right after declares its own Exception e. Java allows this because the scopes do not overlap, but anyone reading the block has to stop and work out which e is meant. The comments already describe the rules in terms of start date, end date and today, so the names should match them.

I'm keeping this to a plain rename: f becomes plan, s becomes start, e becomes end, n becomes now. I could also pull the progress and feeding logic into helper methods, or clean up the odd planlist type and its Plan field. That would be a larger change that touches structure and error handling. I want this step to be clearly behaviour-preserving and easy to review. The result reads plan.Plan.Name, which repeats the word but is still clearer than f.Plan.Name. The catch keeps its name e, which now clashes with nothing.

The main risk is shadowing. Before choosing plan, start, end and now, I still need to check that the enclosing method or the class has no field or local with those names in this scope. Otherwise a local could hide a field that later code relies on, or fail to compile. Probably there is none, but it needs a look. All uses must be renamed consistently, including the feeding computation that uses the current date, so no stray s, e or n remains. Those letters would no longer compile unless another variable of the same name happened to be in scope.

No other code has to change. The variables are all local to this block, and the fields they fill (planId and the text views) keep their names. The evaluation order, the plus-one adjustments, the branch condition, and the empty catch that absorbs parse errors and a zero cycle all stay as they are.

As for testing, the point is that output is unchanged. For a stored plan whose end date is still ahead, the bar's max and progress should match the current results. For one that has ended, the bar should be full. dayText should show the same number of days for a known add time and cycle. A cycle of zero or an unparseable date should still leave the fields as they are now.